The player has no way to tell apps where the broadcaster's logo sits in the picture of a video. The play-info reply can carry the logo's placement, but nothing reads it. Apps that cover or reposition the logo need those coordinates.

XmlPlayInfo already pulls fields like the bitrate out of the play-info document, but it ignores the logo block under vl/vi. The player wrapper now implements TVK_IMediaPlayer and holds an OnLogoPositonlistener, so it needs a source for the position. I'll add an accessor that walks root, vl, first vi, then logo, and returns x, y, w and h as an int array. When there is no logo element it returns null, so the caller can skip the callback. Each value goes through ParseUtils.parseIntOrDefault with 0 as the default. A missing child tag or a missing vl or vi would throw, so the whole walk sits in a catch of Throwable, matching the other getters. A missing vl or vi also yields null, but a missing child tag yields the array with that value and the ones after it left at 0.

The wrapper still has to call this after the proxy task gives back play info, and then notify the logo listener. Tests should cover three cases: a reply with a full logo giving the four numbers in order, a reply without one giving null, and a malformed number becoming 0.